The photo-shaping and image-decoding code in the lock-screen design screens reads badly. There are leftover locals that only feed a return, "+ 0" arithmetic in bitmap sizes, and names that are inconsistent or unclear, such as bitmapWithborder, nCanvas, a one-letter Intent, whitebox, canvez and mlayerRed. The same white-silhouette masking routine is written in several activities under different names, which makes it hard to see that they do the same thing. I want these cleaned up so the shared pattern reads the same way everywhere. The produced bitmaps, the navigation and the blur output must not change.

Right now decodeBase64Bitmap decodes the Base64 string to bytes. It then stores the result of BitmapFactory.decodeByteArray in a local, followed by a stray double space before the semicolon, and returns that local. The shaping method paints the masked photo as finalImage. It then builds newBitmap at finalImage's width and height, each with "+ 0". borderedBitmap is filled with white and drawn onto bitmapWithborder. The scaled mask is drawn over it with the DST_IN paint, which leaves a white silhouette. Finally a canvas called nCanvas layers the silhouette under finalImage. In the button handler, once both shaped preferences exist, an Intent named f launches PasswordPhotoPatternActivity.

Nothing here is broken. What bothers me is readability. The "+ 0" suggests a border margin that was never there, and the comment already says the backing matches the mask's shape. bitmapWithborder has odd casing. nCanvas and f say nothing about their role. The same layering appears in the grid, passcode and love-shape activities, and there the canvases are called comboImage, canvez and mlayerRed, while the white layer is whitebox, resultBitmapplain or maskWhite. A reader can't tell at a glance that they are the same routine.

I'll keep the changes strictly behaviour-preserving. In decodeBase64Bitmap I return the decode result directly. I drop the "+ 0" terms and rename bitmapWithborder to bitmapWithBorder. The compositing canvas becomes comboCanvas and the intent becomes passwordIntent. I considered pulling the silhouette logic into one shared helper, since the repetition invites it. The copies differ in how they size things and when they clear the xfermode, though, and merging them is a change in structure rather than naming. So for now I move the vocabulary across files toward comboCanvas for the final layering, silhouetteCanvas where the white shape is cut, and whiteBox for the white-filled layer, though the grid activity's silhouette canvas becomes comboCanvas and its final one finalCanvas. That makes a later extraction easier to check. LockStylePreviewActivity gets the same decode cleanup. Its blurBitmap parameter loses the numeric suffix, and the (float) 0.3 cast becomes the plain 0.3f literal, which is the same value.

The edge cases are about not changing pixels. Removing "+ 0" keeps the sizes identical. Renaming locals can't change draw order, but I have to make sure every reference moves with its name. bitmapWithBorder is used both as the canvas target and as the source drawn onto comboCanvas. The Paint keeps DST_IN through the silhouette draw in the same place as before. decodeByteArray can return null for bad input, and returning it directly still passes that null on to the caller.

A test should pin down the output. Shaping a fixed photo with a fixed mask should give the same dimensions and pixel values as before, with white where the photo is translucent inside the shape and transparency outside it. Decoding a known Base64 PNG should round-trip to the same size. A navigation test can confirm that PasswordPhotoPatternActivity still starts when both preferences are set. The rest of the project should be searched for any reflection or string use of the old names, though probably none exist.